The in-app web view loads plain-http resources into https pages, and we want that stopped: such pages should only pull in https content. Separately, an https link with no host crashes the feedback-page check instead of being treated as "not the feedback page."

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an https page can load http subresources without complaint. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because we want a fixed rule, not the WebView's own judgement about which content types pass. Pre-Lollipop devices keep their default, since the call stays behind the same SDK check. Any page we host that still references http assets will probably stop rendering those parts, and that needs a look.

The feedback check confirms the scheme is "https" but then calls host.equals on uri.getHost(), which can be null for a URI like one with an empty authority. Reversing the comparison to "support.qq.com".equals(host) returns false in that case and keeps exact-match semantics, so subdomains still return false. A test should cover a null host returning false, the exact host returning true, and a subdomain returning false.